The decoders that turn stored expense reviews and cash handovers back into objects bail out with a null partway through building the object, from inside an expression-bodied function. The build flags this form. I want these decoders written so the build accepts them cleanly, with no change in behaviour. An unreadable verdict must still give null, and never a record with a default value.

Today `decodeReview` is an expression body that builds `ExpenseReview` directly. Inside the constructor call it looks up the verdict with `ExpenseVerdict.entries.firstOrNull { it.name == data["veredicto"] } ?: return null`. The doc comment says an unknown verdict yields null and not a default verdict, so that early exit is the whole point. The trouble is its placement: a `return` inside an expression-bodied function is a form the Kotlin compiler probably warns about or rejects, depending on version. `decodeCash` has the same shape and nullable return type, so it probably carries a similar `?: return null` in its middle fields, likely for the status. That still needs a look.

The smallest fix is to give both functions block bodies that `return` the constructor call. That keeps the `?: return null` exactly where it is and leaves every field mapping untouched. The alternative is to hoist the verdict lookup into a local and return null before building. That is cleaner to read, but it means more edits to code whose behaviour I don't want to disturb. The other decoders and encoders in `CloudMoney` stay as they are. Tests should confirm that `decodeReview` returns null for a missing or unrecognised "veredicto" and maps "gasto", "nota", "revisor" and "en" otherwise. They should also check that `decodeCash` still returns null on its invalid inputs and keeps `id` and `tripId`.